In the task center, pulling to refresh when the server sends back no task data leaves the old task lists on screen, yet completing a task afterwards stops working and the task's progress never updates. A refresh with no data should leave the task center fully usable, with the existing tasks still counting when done.

Right now getHomeTaskConfigSuccess stops the refresh spinner and then assigns the incoming bean to the taskCenterBean field before it checks for null. Inside the null check it clears and refills arrayList_new and arrayList_day. So when a refresh returns nothing, the lists and views stay as they were, but the stored config is now null. Other code that reads taskCenterBean, probably when a task is tapped or a video reward is reported, then has no config to work with, and the displayed tasks stop being credited. That code still needs a look to confirm which paths depend on the field.

The fix is to move the assignment inside the non-null branch, so a null bean leaves the config, the lists and the views exactly as before. I am not adding null guards at every reader, because keeping the last good config matches what the screen already shows. finishRefresh still runs first. The test should open the task center and make the next homeTaskConfig call return no data. It should then trigger onRefresh, tap the first daily task, watch the video, and wait until arrayList_day's first item reports a completed count of 1.